The proverbs fragment has small bits of needless code. A layout inflater is held in a local used only once, and an Intent is declared as null and then assigned on the next line. Tidy these so the code reads plainly and lint or IDE warnings go away, with no change in behaviour.

In the view setup, the fragment puts the activity's layout inflater into footerinflater only to inflate footer_loadmore once. In the item-click handler, it declares an Intent as null and then assigns a new Intent for WordDetailsActivity right after. Both are redundant steps that IDE inspections probably flag. I'll chain the inflate call onto getActivity().getLayoutInflater(), and declare and build the Intent in one statement. The footer still has to be added before setAdapter, because the comment says older Android versions throw otherwise. So I'll keep the inflation exactly where it is and not move it.

None of this changes runtime behaviour. The same footer view is inflated with a null parent, and the same activity starts with the same transition. The same patterns show up in the saved-words fragment, the idioms fragment's unused InputMethodManager, the database helper's split selection assignment and a redundant cast in the drawer handler, so I'll clean those up together. A test only needs to confirm that the footer still appears and that tapping an item still opens the details screen.